VpsApiTest still forces a plain Application in Robolectric, because SmlTrackApplication used to be kept out of the build. Now that the real application class is built and can start WorkManager itself, the VPS API tests should run under the app's real Application.

Right now VpsApiTest carries @Config(application = Application::class), with a comment saying this holds until SmlTrackApplication is in the build. That override, the comment and the imports for Application and Config are the only reason the test runs under a plain Application. SmlTrackApplication now implements Configuration.Provider with a default Configuration, so WorkManager can start on demand. Probably it is no longer on the exclude list either. Robolectric should then pick it up from the manifest without anything else. I still need to check that the exclude list really has it removed.

I drop the override rather than pointing @Config at SmlTrackApplication explicitly. The manifest default is what the real app uses, so a later rename will not leave the test stale. Its onCreate runs BackendClient and the other initializers, so VpsApi must still work against RuntimeEnvironment.getApplication() once those have run. The existing assertions should keep passing unchanged.